Calling some of a screen's procedures through their procedure objects fails even with correct arguments. Each screen's frame checks the arguments as if the screen object itself came first, so every real argument is tested against the type of the one before it. A call then gets rejected at the first position before it is applied. This happens on Screen1, Screen3, Screen6, Screen7 and Info. Each procedure should accept the same arguments as the screen member it wraps, so these calls reach the screen.

In the frame's one-argument match, selector 2 rejects anything that is not a Screen3 and selector 14 does the same. In the four-argument match, selectors 15 and 16 expect Screen3, then Component, then a String in third position for 16 and in fourth for 15. The member behind selector 2 probably takes a Bundle, and the ones behind 15 and 16 probably take a Component, a String and an Object[] in fourth position. So each type check sits one position too late. A correct call is rejected with -786431 because its first argument is not a screen, and apply1 or apply4 never runs.

I'll move every check to the argument it belongs to. Selector 2 checks for Bundle. Selector 14 needs no check on its one argument. Selectors 15 and 16 check Component first and String second. Selector 15 checks Object[] fourth and keeps its existing third-position check. Selector 16 leaves its third and fourth values unchecked, because apply4 already casts the fourth to Object[] and reports WrongType at position 4. I'll keep the per-position codes, from -786431 for the first argument up to -786428 for the fourth, since callers probably rely on them.

The same off-by-one exists in the Screen1, Screen6, Screen7 and Info frames, so each one needs the same correction with its own class name. A test should build each screen and call these procedures with arguments of the member types: a Bundle, a component, a name and an argument array. It should check that they are accepted and run. It should also check that a wrong type in a checked position still fails.